In BDRewardVideo, the code that works out a cached video's file name from its URL stores the position where the name begins in a variable called as if it were a length. This happens in both the AWS path and the Google path. Anyone reading the code is led to think it holds the name's size. The naming should state what the value really is, and behaviour must not change.

In both download branches I take the index just past the last "/" in the URL and pass it to substring as the start, running to the end of the string. The comment above the AWS branch says the file name is the text after the last "/", and that with no "/" the whole URL is used. That second case holds because lastIndexOf returns -1 and adding one gives 0. The value is therefore an offset, yet it is named fileNameLength. A reader checking the substring call could easily take it for a length and suspect an off-by-one error. Renaming it to fileNameStart fixes that.

I keep the change to a pure rename in the AWS branch and the Google branch so both read the same way. I am not reworking the expression into a shared helper or switching to the one-argument substring. Either would be reasonable, but this change is only about naming. Each variable is local to its block, so nothing else refers to it. A test would confirm that "x/y/clip.mp4" yields "clip.mp4" and that a URL without a slash yields itself, giving the same paths as before.